The email list detail screen and its companions use names that say nothing about what they hold. The shared entries collection in EmailListDetail is called list1, and the back-reference index for the raw contact insert is just contact. EmailListFromContacts still calls its copy step add_items_to_autotext. These names make the code hard to follow and invite mistakes when someone touches the contact export or the picker. Rename them so each name describes its role. Behaviour must not change: same entries, same database writes, same contact operations.

In EmailListDetail, a public static ArrayList of EmailListEntryModel called list1 holds the list's entries. onCreate clears it, then fills it from the cursor returned by fetchAllEmailEntriesForList when an _id extra is present. It then backs the ArrayAdapter that feeds the emaillist_entries ListView. The save path walks it and creates rows for entries whose id is 0. The export path walks it again and adds an Email data insert for each entry whose id is above 0. EmailListFromContacts appends the picked addresses straight into EmailListDetail.list1. So the field is the contract between the two activities, and "list1" gives no hint of that.

The export also stores ops.size() in a local called contact, just before it adds the RawContacts insert. That value is the index used by withValueBackReference for RAW_CONTACT_ID in the StructuredName insert and in each Email insert. Calling it contact suggests a contact object or id, not an operation index. Getting that index wrong would attach data rows to the wrong operation, so the name should say what it is. I'll call it rawContactIndex.

I'll rename list1 to entryList everywhere it appears, including the comment in EmailListFromContacts that names it. Because the field is public static and another class writes to it, that external reference has to change at the same time or the build breaks. Something else could refer to it too, so I still need to search the project for list1. I'll keep the field static and public. Moving the handoff to activity results or an intent extra would be the cleaner design, and ACTIVITY_PICK_CONTACTS hints at it. That is a behaviour change, though, with its own lifecycle edge cases, and it doesn't belong in a rename.

The same cleanup fits the neighbouring files. In EmailListFromContacts, add_items_to_autotext becomes add_items_to_email_list, since it fills an email list, not auto texts. getContacts2 becomes getContactEmails, and the progress counter x becomes rowsRead, with the comment updated to match. AutoTextsFromContacts gets rowsRead in place of jumpTime, loses an unused ArrayAdapter and an unused emailType read, and calls createAutoText instead of createTodo. That call depends on AutoTextDbAdapter having a method by that name, so I must check the adapter side. AdUnitManager gets clearer local names in the reward-time method, ctx in CanShowAds, and loses some unused column reads. None of these should change any comparison or return value.

A few details need care. The ordering stays as is: the index is read right before the RawContacts insert is appended, after any optional delete of the old name. That keeps the back-reference correct whether or not the delete op is there. The id checks, 0 for save and above 0 for export, stay as they are. Clearing the list at the start of onCreate also stays, so entries still don't carry over between openings.

A test should pin down that opening an existing list loads the stored entries into the adapter. Picking contacts should append to the same collection the detail screen shows and saves. Saving should create rows only for entries with id 0. The export batch should have its StructuredName and Email inserts all pointing back at the RawContacts insert's position, with and without an old name to delete. Beyond that, compiling the whole project is the main check that no stale reference to list1 or the old method names remains.